The application accessor named isConnected does not report network connection at all. It reports whether the screen is in portrait orientation. Code and comments in the bubble menu and elsewhere therefore claim connection-dependent behaviour that does not exist. The names and comments should say what is actually checked.

In getExpandDirection, TOP is returned when topAvailable holds and GameApplication.getInstance().isConnected() is true. BOTTOM follows under the same condition. Otherwise the method falls through to the left and right checks. isConnected only delegates to lifecycleListener.isPortrait(), so the menu expands vertically only in portrait. The doc comment saying "while the application reports a connection" is wrong. isSetupDone and isReady have the same problem, since they return isTablet and isLongScreen.

I could correct the comments and keep the old names. Every caller would still read as if it checked connection state, so I'm renaming the accessors to isPortrait, isTablet and isLongScreen. I'll update all callers, including TabBarControl, the chat classes, RoomViewModel and BaseFragment, and their comments. Kotlin callers in ChatLayoutContainer use property syntax, while ClubGameFragment calls the getter.

Behaviour should stay the same. A test should pin that, with top space available, TOP is chosen in portrait and not in landscape.